Calibrated readings are wrong whenever the raw value falls between two stored checkpoints, or beyond them. The display multiplies the raw reading by the slope and ignores the offset. For example, checkpoints 10→30 and 20→50 turn 15 into 30 instead of 40. Readings should be linearly interpolated through the nearest checkpoints so that measurements shown to users are correct.

In MeasDataCheck, when the reading doesn't hit a key exactly, the code takes the two nearest keys, computes the slope (value1 - value0) / (key1 - key0) and multiplies it by data_now. That only works when the line through the two checkpoints passes through the origin. With 10→30 and 20→50 it gives 15 × 2 = 30, not 40. The fix is the proper line equation: start from value0 and add (data_now - key0) times the slope, still rounded to two decimals with Locale.US. The division by key1 - key0 keeps its sign handling, so the order of the two keys doesn't matter. The same formula also gives the right result when the reading lies outside the range of the checkpoints, provided the two nearest keys are picked as endpoints.

A unit test should pin down a midpoint (15→40), a fractional one (10.5→31), an exact key (10→30), extrapolation above (25→60) and below (5→20), and a single checkpoint scaling the reading (4 with 10→25 gives 10). Separately, modifying a row in DataCheckActivity leaves the old key in the map, so that needs removing too.